The home tab's tests never check what happens when a user taps a bus stop marker on the map. After locating, dismissing the intro and switching to the bus view, tapping a stop's marker should open that stop's detail page. If this breaks, riders lose a main way into stop details and nothing flags it.

The home tab test class already drives MainActivity through the harness. It locates the user, waits for the "你当前在…" start address, and finds the nested HomeFragment through the recursive fragment walk in homeFragment. Nothing covers the bus layer of the map. HomeFragment keeps busStationMarkers, and the stop markers carry a "stationInfo" entry in their extraInfo. The wanted behaviour is that clicking one routes to /bus/SiteDetailsFragment.

I'll write a Robolectric test using the same qualifiers. It locates at a point near the city hall, waits for that address, taps "跳过" and then "公交", and waits until busStationMarkers is non-empty. It then picks the first Marker among mBaiduMap's overlays whose extraInfo has "stationInfo". That filter matters because other markers, such as the user's own position, are probably also overlays. I call AppUiScreens.nextStarted() once beforehand to drain any activity start still pending. Then I fire performMarkerClick on the map and assert that the next started activity's route is "/bus/SiteDetailsFragment". That pins down the routing itself, not just that something opened.